The image prefetcher has two public ways to ask whether an image is already in the disk cache: a general check and a splash-specific check that only forwards to it. Tests and callers should use one cache check, so the redundant splash-only helper can go without breaking anything.

ImagePrefetcher exposes isCached, which returns true for a non-empty URL that Fresco's pipeline finds in the disk cache. It also exposes isSplashImageCached, which just returns isCached(url). ConfigManager already calls isCached before prefetching the ad image, so the splash-specific name adds nothing. I am removing it and moving every caller to isCached. Keeping it as an alias would be simpler, but it would leave two names for the same check and invite them to drift apart later. The behavior is identical: an empty URL still reports not cached.

Once the alias is gone, anything that still uses it stops compiling. That includes both prefetch waits in SplashActivityTest and the one in ConfigManagerTest, so each must switch to isCached on the same URL, and I should search the rest of the project for other users. While I am in ConfigManager, the ad config there reads it.isEnabled, but the test reads ad.enabled, so the config check should probably use the enabled property too. The tests keep their job: wait until the splash ad image at files/splash-ad.png is in the disk cache, then check that the ad view becomes visible on the second launch.